The builder-field null checks in the recent-section and thread-summary code still go through Preconditions3, while the same checks elsewhere are moving to the model utility class. Switch this callback's participantInfo and participants checks so that all model builders share one null-check helper.

Today RecentSectionCallback calls Preconditions3.checkNotNull twice. One call is on the ParticipantInfo just set on a ThreadParticipantBuilder, labelled "participantInfo". The other is on the participants list just set on the summary builder, labelled "participants". The same pattern shows up in ThreadSummaryParser, VideoAttachmentProvider, SeatSelectionSection, EditAvatarComponent and others, and all of them move together to ModelUtils.checkNotNull with the same argument and label. So I call ModelUtils.checkNotNull here with identical arguments and change nothing around the call. Each check stays in its place, after the field assignment and before the ThreadParticipant or summary object is built.

The order of evaluation stays the same, so a null still throws at the same point. The failure message probably still carries the field name, but I need to confirm what ModelUtils throws and what message it builds. I should confirm that ModelUtils has the two-argument overload and a one-argument one, since DebugInfoState uses it. I also need to check whether any other callers of Preconditions3 remain, and whether the import here needs updating. A test should show that a null participantInfo or participants list still fails, with the field name in the message.